When the safety-check screen is recreated, for example after a configuration change, its task tabs no longer show the right lists. Before recreation, one tab lists open safety tasks and the other lists finished ones. After recreation, each tab should still show the same kind (safety) and the same status (open or done), instead of losing its settings or mixing in tasks of other kinds.

SecurityCheckListFragment keeps its settings only in fields. flag picks which loader each refresh uses, and isAccomplish is passed along with every request. Both are set through a two-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the fragment itself, and it can only use a public no-argument constructor. So today the restore either fails or produces a fragment whose flag and isAccomplish are defaults. That tab then loads the wrong list. I keep the existing constructor so callers do not change. It also writes both values into an arguments Bundle, which the framework saves and restores. I add an empty public constructor, and onCreate reads flag and isAccomplish back from getArguments(). The two-argument constructor sets the arguments and the framework restores them when it uses the empty constructor, so onCreate can assume they exist.

The test builds SecurityCheckActivity with flag false and the safety title. It waits until both tabs are present and tab 1 shows 满铺脚手板, then calls recreate(). It then checks that tab 0 shows 更换吊索具 and tab 1 shows 满铺脚手板. Tab 0 must not show 满铺脚手板, which is the finished task, or 按图调整箍筋, which is probably a task of another kind. That pins down both status and kind surviving recreation.